In the dealer wholesale shipment details list, the third status label on a row sometimes shows the wrong wording. Rows whose handle value calls for the standard label can show text left over from a different kind of row after the list is scrolled and rows are reused. Each row should always show the label that matches its own state, however the rows are reused.

In the adapter, tv_status3 is made visible in several branches of the status logic. The handle "2" branch probably gives it its own text on the line after it becomes visible. The branch just before it and the handle "1" branch only set the visibility and rely on whatever text the view already holds. Row views are recycled, so a view that was last bound to a handle "2" item keeps that text when it is rebound to another item. The label is then wrong.

I could hardcode the default string in each branch, but then the label text would live in two places, the layout and the code. Instead, the first time a view is bound, and before any branch touches it, I store its current text in a tag on the view, keyed by R.id.tv_status3. A freshly inflated view still holds the layout text at that point, so the tag keeps that default. The two branches that want the default then set the text back from the tag. The cast to CharSequence is fine because the tag is always set before this point, either earlier in the same bind or in an earlier bind of the same view. Other places that show tv_status3 with the default text may need the same restore, which I still need to check. A test should scroll a list that mixes handle "1", "2" and the other state, and confirm each row's label matches its own data after reuse.